The dev page has a native FPS switch: its JS sends the NATIVE_FPS_DETECT command through DevPostman.send, with "on" set to true or false. Turning it on should put a small floating text window over the app that shows the measured frame rate, such as "58FPS". Turning it off should remove that window. Today nothing checks this from the JS side, so it can break without anyone noticing. The switch should work end to end: on shows a real, non-zero rate once the user has allowed drawing over other apps, and off leaves no window behind.

The test class for the dev page's postman has one case, for RN-4. It registers the common module handler with RNPartyModulePackage, builds a ReactApplicationContext, finds the DevPostman among the package's modules, starts a FragmentActivity and resumes the context on it, all inside imageCommandOpensTheAddImagePage. The image case then checks that ImageCmd opens the add-image page. No case sends NATIVE_FPS_DETECT, so the native FPS switch (MISC-4) has no coverage from the path the JS actually uses.

The first step is to pull the shared setup into a postman() helper that returns the module and keeps the activity in a field. The image test calls that helper and keeps its own assertions. A new test can then reuse the same module the RN package creates. I prefer that to building a DevPostman by hand, because the point is that the command gets through the real registration and dispatch, as it does when the dev page's JS sends it.

The FPS window is probably a system overlay added through the WindowManager, not a view inside the activity, so looking in the activity's content view would not find it. I'll walk WindowManagerGlobal's root view names and look in each root for the view with R.id.fps_value. That finds the window wherever it is attached, and returns null when it is gone, so the same helper works for both the "on" and the "off" check. The id comes from the mainframe R, so the layout that holds the rate text has to use that id. Whether it already does still needs a look.

A frame rate only exists if frames arrive. In Robolectric the Choreographer has to be driven by the test. I'll pause it and set a 16 ms frame delay, then advance the main looper in 16 ms steps, 125 times, so frame callbacks fire at a steady pace with the clock. ShadowSettings.setCanDrawOverlays(true) stands for the user allowing drawing over other apps. Without it, the overlay would probably never be added, and the test would fail for the wrong reason. The command needs a callback, but this case does not care about its answer, so an empty Callback is enough.

The assertion has to pin down more than "some text appeared". The text must match a positive integer followed by "FPS", and the regex rejects a leading zero. That catches a window that shows a placeholder or "0FPS" because the measurement never ran, while it does not tie the test to an exact number that depends on timing details. After sending "on" false, fpsWindowText() must return null, which proves the window is really removed and not just hidden.

The other files probably need work too. These are likely the handler that turns NATIVE_FPS_DETECT into showing or hiding the overlay, the frame counting, and the layout with fps_value. I'll check what each already does before changing it. The test itself should need nothing beyond the imports for Looper, WindowManagerGlobal, TextView, the Choreographer and Settings shadows, Duration, the mainframe R, and the extra assertions. The class comment should also stop describing only RN-4, since the class now covers the dev page's commands in general.